The tide graph view's size and coordinate calculations carry explicit float casts that the compiler or IDE flags as redundant, which adds noise to the code and to the warning list. I want these conversions cleaned up so the arithmetic reads plainly, with the graph scaling and the time-to-pixel mapping behaving exactly as they do now.

The scaling in the graph-setup code casts viewHeight to float before assigning it to the float h, and casts valueRange to float when dividing the already-float plotHeightTemp. The time-to-x conversion casts plotWidth even though offset is already cast to float, and the x-to-time conversion casts plotWidth when dividing (pos - 0) * range. In the first three spots the float context already comes from the assignment target or from another operand, so Java's widening and numeric promotion give the same float result without the cast. Dropping those casts removes the warnings and changes nothing.

The last spot needs care. Dropping the cast keeps float division only if pos or plotWidth is already floating point. pos is probably a float pixel position, but I still need to check its declaration and plotWidth's. If both were integral, the division would become integer long division and truncate, which would shift the returned date. A test should map a few known times to x and back, including the plot edges and a case where range is not a multiple of plotWidth, and confirm the results are unchanged.